The game screen still gets its session and hosting information from the old netplay connection and the old emulator and stage model. Hosting now lives in the LAN host room state, so the toolbar's "hosting" check can disagree with what the room actually reports. The screen also builds its scale, layout key and video rectangle from fields that no longer match the current session and stage model. The game screen should read hosting status from the room state and take its scale, session identity and video bounds from the current model. The toolbar and layout then agree with the running session.

Right now GameScreenContent holds a NetplayLink and decides whether we are hosting by collecting link.connection().state and checking whether the ConnectionInfo role is Role.HOSTING. The LAN host runtime now keeps its own RoomState. It publishes that state through publishState, and its network and advertisement callbacks stop the session or change its phase there. The connection-based role therefore no longer tracks the room. If the host's network lease fails or the advertisement is withdrawn, the room stops, but the screen could go on treating the user as host. The hosting flag has to come from the room state, so I am switching the link to the object that exposes getProfilesState().roomStateHolder and comparing RoomState.status against RoomStatusKind.HOSTING. That type is called ImportInbox2, which is an unclear name for something that carries room state, but it is the holder the rest of the screen's callers pass in. The controller type changes the same way to fm2, another unclear name, and I need to check that every place that builds GameScreenContent passes the matching instances.

The emulator and stage models have also moved. When there is no scale override, the fallback scale now comes from emulator.game.display.aspectRatio rather than emulator.settings.display.defaultScale. Session identity comes from emulator.sessionId instead of emulator.id. The stage is now described by stage.video, a VideoReference, instead of stage.region. I could keep thin adapters that map the new fields onto the old names, but that would leave two models in play in one screen. I would rather have this file read the current model directly.

The layout key logic stays as it is in shape. It is still rebuilt when the session id, mode ordinal, region or layoutScale changes. It still calls Objects.requireNonNull on the session id, so a null sessionId still throws here just as a null id did. I have to feed sessionId into both the change check and the LayoutKey constructor, or the key would be remembered against one field and built from another.

The rectangle fallback chain keeps its order. First comes the plan's rectangle, now plan.videoOverride instead of plan.overlapRect. Next comes a saved rectangle, but only when its key equals the current layout key. Last comes the region default, now region.bounds. The saved value in savedRect changes from a KeyedValue to a Pair, so the comparison uses first and the rectangle is read from second. Whoever writes savedRect has to store a Pair of layout key and Rect2 in that order, or the cast fails or the lookup never matches. Once the key check fails, the saved entry is treated as null and we fall through to the bounds. PresentationPlanner.plan now receives stage.video in place of the old region. Its signature needs to take a VideoReference, and that still needs a look.

The rest of this callback stays the same: the toolbar alignment, the z-index of 11 when raised, the padding of the larger top inset plus 3dp, and the end padding of the right cutout plus 16dp. Only the source of the hosting boolean changes, so I will leave those parts alone and keep the remember keys for the close callback as they are.

A test should pin down a few things. The hosting flag must follow RoomState.status: it is true when the status is HOSTING and false after the room is stopped. A saved Pair whose first differs from the current LayoutKey must be ignored in favour of the video bounds. When no override is set, the scale must fall back to the game's display aspect ratio. A changed sessionId must produce a new layout key, so a rectangle saved in one session does not leak into the next.